The note message manager is out of step with the rest of the messenger code. It still calls the database helper's old name for the query that pages note channels from a base last-message time. It also sends note push messages through the SendBird overload that takes the text, data and custom type as separate arguments. It needs to follow the current helper and SDK usage again, with the same behaviour.

Today the manager loads the favourite note channels by passing the host activity, the base created-at time, the limit and the inquiry period to dbManager.getFavoriteChannels. The note list fragment now calls the same query as getChannelsSince with the same arguments, so I rename the call here too and leave the arguments and their order alone. The parse fallback to 0 just above it stays the same.

For sending, the code calls groupChannel.sendUserMessage with four positional values: the message text, contentsObj as a string (it holds the note contents), frndCoDstic, and a SendUserMessageHandler. I move the text into a UserMessageParams and set the data and custom type on that object, keeping the handler as the second argument. The note registration fragment routes through a sendbirdManager wrapper instead. I stay with the params object here because it is the SDK's own form, and I have not checked whether the wrapper's behaviour suits this path. The condition that picks between msg_note_push_msg and msg_only_company_member_content stays exactly as it is. Only a closing parenthesis is added so that it wraps the params constructor. A test should confirm that the sent message still carries the same text, the {contents} JSON as data, and frndCoDstic as the custom type. It should also check that onSent still fires.